After a custom plan request succeeds, the success message stays on screen when the user sends another request. A new request should clear the old confirmation while it is being sent, so the message cannot look like it belongs to the new request. Plan cards also now buy through a "Subscribe" button, not by tapping the plan name, so the tests need to follow that.

Today createCustomPlan sets isSubmitting to true and clears error when a request starts, but it leaves successMessage alone. After the first request succeeds and is cancelled, the old message is still there while the second request is in flight. The fix belongs in that same initial state update: clear successMessage next to error. That keeps the clearing in one place, at the moment the request starts, and not later in the success path or somewhere in the UI.

In SubscriptionViewModelTest I want to check the in-between state, not just the end state. So the test first asserts that a success message exists. It then launches SubmitSubscriptionLambda in a child coroutine, calls runCurrent, and asserts successMessage is null before the request settles. In the checkout test, the plan card is now bought through its "Subscribe" button, so the test clicks "Subscribe" instead of "Monthly". That matches the button-based plan cards the other tests now use.